The results list adapter is built on a base class with unclear names (g0_2, a holder type f1 whose root view is the field c, and single-letter callbacks such as g, q, s, h and i) instead of the standard RecyclerView adapter API. It should work as a normal RecyclerView.Adapter with ordinary ViewHolders, the usual create, bind and view-type callbacks, and the standard notify calls. Placeholder rows, ad slots, favorite toggling and the toggle-state refresh must behave exactly as before. This matters because the current code is hard to read and maintain, and the other adapters in the package are being moved to the same API.

ResultsAdapter extends g0_2. It overrides g for the view type, q to bind a row and s to create a holder from a RecyclerView parent. It calls h() after bulk changes and i(position) after a favorite flips. Rows are f1 instances, and hideView reaches the row's root view through the field c. Each of these pairs with a standard RecyclerView.Adapter member: getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemChanged, and ViewHolder.itemView. The cause of the problem is that the class speaks an opaque dialect of the adapter contract instead of the real one.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override and call to its standard form. I won't add an intermediate base class that keeps the short names, since that would preserve the confusion. SimpleListAdapter, CategoryAdapter and ListHost are moving the same way, so all adapters end up on one API. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter type changes. I still need to check that ViewInflater.inflate accepts a ViewGroup for both its first and third arguments. onBindViewHolder will no longer be final, because subclasses of this abstract adapter may need to extend binding. The parameter named position in onCreateViewHolder is really the view type; the position == 2 check picks the ad row. I'll leave the logic alone and only change the signature.

Behavior has to stay exactly as it is. getItemViewType still returns -1 for adapter position 0 and for items.size() + 1, the placeholder rows. PlaceholderViewHolder rows still return early from binding. Ad slots still get the admob_template row. The favorite add and remove paths now call notifyItemChanged(position) with the same one-based position they passed to i(), and that offset from the items index is deliberate. The bulk update path and toggleState now call notifyDataSetChanged() where they called h(). hideView keeps its logic and simply reads itemView instead of c.

More must change alongside this file. Probably getItemCount (currently f), and any other short-name override or call elsewhere in this class, needs the same treatment. Every subclass of ResultsAdapter that overrides or calls q, s, g or the notify shorthands, or reads .c on a holder, will stop compiling until it is updated. BaseRowHolder, PlaceholderViewHolder and the ad holder must extend RecyclerView.ViewHolder. The comment in onCreateViewHolder still says q() and should say onBindViewHolder.

A test should pin down the following. getItemViewType returns -1 at position 0 and at items.size() + 1. A null item inside the list binds either an ad or a hidden row. A hidden row is GONE with zero height. Adding or removing a favorite notifies exactly the one-based position that was passed in. toggleState flips the flag and triggers a full rebind.